Today the finance-report job test checks only that the web screen asks for the right address with the user's bearer token. It never checks what page actually comes back. A wrong page or a sign-in failure would still pass. The test should also confirm that the page shown is the finance report, titled 财务报表, and that it names the signed-in user, 张伟.

The test opens the web screen and reads the ShadowWebView. It asserts that the last loaded URL equals ServerSetting.rewrite of the cockpit financeReport address, and that the Authorization header is "Bearer " plus GlobalParams.user's access token. That only proves the request was formed correctly. It says nothing about whether the served page is the right one or whether it treated the user as signed in. The neighbouring web-page tests for new flow, todo, boss-do, week report and exams are gaining the same kind of check through PersonalSteps.page, which returns the page content for a web activity. I use that same helper here instead of fetching the URL myself, so that all the jobs read the page the same way.

I keep the existing URL and header assertions and add one assertTrue. It requires the page to contain "<title>财务报表</title>" and "张伟". The name only shows up when the token was accepted, so the check shows the page was personalised and not just some generic page. I pass the page text as the assertion message so a failure shows what was actually returned. This needs a static import of assertTrue and an import of PersonalSteps. Whatever stub server backs PersonalSteps.page probably needs to serve the financeReport page with that title and name; I still need to check that.